The self-update test for the primary shutdown installs only the JRE. It never checks a resource marked iws-root and unzipped into the install folder itself. That path should be covered, so that a regression in placing root files stops being silent.

Today withTheLockThePrimaryShutdownInstallsTheOtherVersion publishes an update with a single JRE resource. It checks the java file under apps/iws/2.0, the copied descriptor and the resolver version in iws.properties. A resource declared iws-root with unzip and target "." is handled differently, because its contents should land relative to the base directory and not inside the versioned app folder. Nothing exercises that during -post-update. I'll extend the same test rather than write a new one, since the lock and shutdown setup is what matters here.

I'll have Site serve a zip built with Procs.zip containing lib/readme.txt with the text "root". I'll add it to the descriptor with url="root.zip" next to the JRE resource. Then I assert the file exists at base/lib/readme.txt with that content, which pins that "." resolves to the install root and that the nested directory is created. The existing assertions stay, so the JRE placement still has to hold alongside it. SelfUpdateTask's getBaseUrlStrings may also hit a missing property, so defaulting it to an empty string probably matters for this path.